In Info_AdminUser, the password encrypt and decrypt helpers use throwaway local names, `ii` and `xx`, that say nothing about what they hold. Anyone reading or reviewing the hex encoding and decoding loops has to work out their role from context. The loop temporaries should have descriptive names so the code explains itself. The output of both methods must not change: the same hex strings and the same decoded bytes as today.

The encrypt method runs the RC4 cipher over the UTF-8 bytes of `sPassword`, first through `update` and then through `doFinal`. Each output byte goes into a boxed `Integer` called `ii` as `encrypt[i] & 0xFF` and is appended to `ecnryptedHex` with `%02x`. The decrypt side walks the hex string in two-character steps. It holds each pair in a `String` called `xx`, trims it from the front of `encryptedPassword`, and parses it with `Integer.parseInt(..., 16)` into `cipherText`. The names `ii` and `xx` hide that one is a byte widened to an unsigned value and the other is a hex digit pair. I'll rename them `unsignedByte` and `hexPair` and change nothing else. They are method locals, so no callers are affected.

I'm keeping the scope to these two temporaries. I'm not reworking the loops, for example into a shared hex helper or dropping the boxed `Integer`, because that could quietly change behavior in a change meant only for readability. The misspelled `ecnryptedHex` and `ciphetTextLength` could be fixed separately. The `& 0xFF` mask and the `%02x` format stay exactly as they are. A test should pin the output so the encrypt result stays byte-for-byte the same for a fixed input. It should cover bytes below 0x10, which must keep their leading zero, and bytes above 0x7F, which must not sign-extend. It should also check that decrypting the encrypted hex gives back the original password.